In the event tag writer, the start and end date/time pickers are wired to the wrong dialogs. Picking a start date, start time, end date or end time fills the wrong fields. Each button should open its own picker and fill its own field, so the written event has correct start and end values.

Right now showDateInicioPickerDialog opens EventoEndDateFragment and showTimeInicioPickerDialog opens EventoEndTimeFragment. So the "inicio" buttons write to the end fields. The "fin" buttons are just as wrong: showDateFinPickerDialog opens EventoDateFragment and showTimeFinPickerDialog opens EventoStartTimeFragment. The names and the behaviour have drifted apart. There is no start date fragment at all, so I am adding EventoStartDateFragment. It opens at startYear/startMonth/startDay and writes to startDateField and startDate, with the month stored 0-based and shown 1-based. Then each show method maps one to one: start date, start time, end date, end time.

I am keeping the tags ("datePickerInicio" and the others) as they are. EventoDateFragment probably stops being used from here, and I still need to check whether anything else references it. The existing TaskTagsTest calls the fragments directly. It has to call the start and end fragments in the natural order and still check "21:05" in campoHoraInicioEvento and the payload "Cena#Casa#5/3/2027#21:05#6/3/2027#23:30". That pins down both the field routing and the 0-based month shift.